WidgetEdgeView's constructor setup reads a shared action list into a local variable that is never used. Its import exists only for that line. This dead read clutters the code and suggests the list affects receiver registration when it does not. Remove it without changing which actions get registered.

During setup the view builds an IntentFilter. It then copies `nq2.a` into a local `actionList`, which nothing reads. The filter is filled through `vo.s` with "ACTION_ROTATE_SCREEN", "ACTION_UPDATE_IF_NEEDED" and "ACTION_UNREGISTER_ALL_CUSTOM_VIEW", and `actionReceiver` is then registered via `ag.a(this.context).b(...)`. The local adds nothing except a reader's guess that the shared list matters. I am deleting the local and the `nq2` import rather than wiring the list into the filter, because using it would change registration behaviour. This is a cleanup, not a behaviour change. `ArrayList` should probably stay imported only if other code in the file still uses it, so I need to check that. RecordEdgeView has the same dead `nq2.a` read and I am removing it there too.

Reading a static field could in principle trigger class initialisation of `nq2`. Before treating this as purely dead code, I want to confirm that `nq2`'s initialiser has no side effects the view depends on. A test should pin down that the filter still carries exactly those three actions and that the receiver is still registered.